When a USB track can't be played (for example a corrupt file that makes setting the data source fail), playAt reports "Falha ao tocar" but leaves the freshly created MediaPlayer unreleased. Each failed attempt leaks a native player. The failed player should be released so repeated failures don't exhaust resources.

Right now playAt calls releasePlayer, fetches the track, builds a new MediaPlayer in a local variable, configures it, and calls prepareAsync. Only after all that does it assign the player field. If anything throws partway, such as setDataSource on a corrupt file, the catch logs the error and pushes the failure state. The player field stays null, which is what the comment promises. But the local MediaPlayer is never released, because nothing outside the try block can reach it. I'll move the declaration of mp above the try, starting as null, and release it in the catch when it's non-null. The null case covers an out-of-range index, where tracks.get throws before the player exists. I won't release it in a finally, because the success path hands mp to the player field and it must stay alive. Releasing in the catch also leaves the field's lifecycle unchanged.

The test in MusicTest should capture the created shadow players and assert that the first one reaches State.END after the failure message appears. The same cleanup-on-failure idea is going into SerialGpsTask's port handling.